Many calls pass a bare null with a redundant type cast, such as (String) null or (Boolean) null. The casts clutter the code and make it harder to read. The cast should go wherever it does not decide which overload is called, and behaviour must stay exactly the same.

Several calls in Slurp cast a null argument to String: PluginClassLoader.reloadFromDirectory, initialize, and the second argument of config.save. The sibling action and panel classes do the same with String and Boolean for super constructors, findContainerField, setList, setStreamable and the JDBC metadata calls. A cast on null only matters when it picks one overload over another. Where the parameter type is fixed, a plain null resolves to the same method. I still need to check each target's overloads. If reloadFromDirectory or initialize had another one-argument overload with a reference parameter, an uncast null could become ambiguous, or the compiler could choose a different, more specific method.

For config.save I keep the (Writer) cast on the first argument. The first argument is probably what distinguishes the save overloads, and once it is typed, the cast on the second argument is probably no longer needed. I leave the other casts in other files, such as (RunData) and (ServiceRunner), alone until I have checked them. The compiler is the main test: everything must build without ambiguity errors. The existing tests for saving the config, reloading and running queries should pass unchanged, which confirms the same overloads are still chosen.